The connection factory and the connection-attributes class each hard-code the same list of default values: host name, port, socket type, client ID, SSL encryption type, keystore and truststore passwords, SSL flag and both timeouts. The factory also hard-codes the trace file paths, the client ID length limit and the special -1 timeout value. A comment asks developers to keep the two classes in step by hand, which invites them to drift apart. Each default and limit should be defined once in the shared API properties so both classes use it. Runtime behaviour and error message text must stay exactly as they are.

ConnectionFactory sets its fields from literals: hostName "HOSTNAME", portNumber 9999, socketType 16, clientId of eight blanks, sslEncryptionType 1, the keystore and truststore passwords "keystrPw" and "trststPw", useSslConnection false, and both timeouts at -1. ConnectionAttributes repeats the same literals, with a Javadoc note saying that if one changes, the other must be changed to match. The SSL keystore and truststore stream, URL and name fields already come from ApiProperties, so the set is half shared and half copied. Both classes already use that interface, so the rest of the defaults belong there too.

The problem is duplication, not a wrong value. Nothing stops someone from changing the port in one class and forgetting the other. The factory also repeats itself internally. The clientId setter resets to the eight-blank literal, which is the same value the field starts with. The length check compares against 8 and passes the string "8" into the HWS0026E message, so the limit is written twice in one spot. The two timeout setters test against a bare -1, and that -1 means different things in each: for the interaction timeout it means wait forever, and for the socket connect timeout it means use the TCP/IP defaults. I want named constants in ApiProperties for each default, for the client ID maximum length, and for the two meanings of -1, kept as separate names even though both are -1.

I could give ConnectionAttributes private static finals, or have it read defaults from a ConnectionFactory instance. Private finals would just move the duplication. Coupling the attributes class to the factory is backwards. The interface already holds the other SSL defaults, so extending it is the consistent choice. The factory implements ApiProperties and can use the names unqualified, while ConnectionAttributes qualifies them with ApiProperties., matching how it already reads the SSL names.

Every constant must equal the literal it replaces exactly. The client ID default has to be exactly eight spaces, because the setter only checks length when the trimmed value is non-empty and otherwise resets to the default. The HWS0026E message must still read "8", so I build it with String.valueOf(CLIENTID_MAX_LEN) rather than keep a separate string. The timeout checks stay as they are: zero and negatives other than -1 are rejected. The socket connect error still passes Integer.valueOf of the argument, and I leave that alone. The static block's trace paths, ".\\trace.log" for Windows and "/usr/lpp/ims/iconapi/trace.log" for z/OS or OS/390, become constants too. I'll call the second one the UNIX name, though it is only chosen on the z/OS branch. When neither branch matches, traceFileName keeps whatever value it had before, as it does now.

Beyond the two classes, ApiProperties has to gain the new constants with the right types: byte for socket type and encryption type, int for the port and timeouts. Other code that compares against -1 or the blank client ID probably wants the same names, but that still needs a look. The Javadoc in ConnectionAttributes about keeping values in sync is now partly stale, since both classes read the same source. I'll revisit its wording separately.

Tests should confirm that a fresh ConnectionFactory and a fresh ConnectionAttributes report identical defaults, and that these equal the old literal values. setClientId with a nine-character value should still raise HWS0026E with "8" in the message. A blank value should reset the client ID to eight spaces. setInteractionTimeout and setSocketConnectTimeout should accept -1 and positive values and reject 0 and -2 with HWS0007E, leaving the old value in place.